The event search screen gives no sign that a search is running. After typing a query, users see nothing change until results arrive. The search screen should be able to show a progress indicator while a query is in flight and hide it afterwards.

Today SearchEventsViewModel feeds each query from queryLiveData into eventRepository.fetchFilteredEvents inside viewModelScope. It passes the result to handle, which stores the pagination and items on success. Nothing observable reports that a request is running. I want a read-only loading LiveData of Boolean, backed by a private MutableLiveData that starts false, so the fragment can bind a progress bar.

I set the flag to true before the fetch so the indicator appears at once. Then I pass handle's loadingState callback so the repository wrapper drives it back down. Relying on that callback is better than resetting the flag only in success, because a failure must also clear it. I still need to confirm that handle reports false on both paths. The backing property is declared below resultsLiveData. That is fine, since addSource only runs its lambda once observed, after construction.

A test should show loading turning true when a query is posted, and false after both a successful and a failed fetch.